In the H5 plugin manager, the main web view and the sub web views set their background with a bare literal 0. That reads as a magic number and hides the intent. The background should stay fully transparent, and the code should state that plainly so readers do not mistake the 0 for "black" or "unset".

Right now H5PluginManager calls setBackgroundColor(0) in two places. One is the main webView setup, next to the hardware layer type and scrollbar settings. The other is each subWebView added to the container before it goes into subWebViews. An ARGB int of 0 is fully transparent black, so the behaviour is right, but a reader can't tell that from the literal. I'll switch both calls to Color.TRANSPARENT, which is the same value spelled out, and add the android.graphics.Color import.

I'm not picking another colour and I'm not changing the layer type, because this is a readability change only. Rendering should be identical. Nothing else needs to change apart from the import, since Color.TRANSPARENT is 0. A test could check that both the main web view and a newly added sub web view still report a transparent background, so any later edit that breaks transparency gets caught.